Three problems on the guessing screen's bid panel need fixing. When the goods details reload after some numbers are already picked, a later random pick can choose those same numbers again, so the grid holds duplicates. When the free-ticket dialog is reused and filled again after a later failure, its message line stays hidden, so the "你已输光了1000铜板" explanation never appears. And when a bid gets no reply at all, the user sees no result and the submit button stays disabled. A failed bid should show "提交失败" with "出现异常情况" and free the button.

Two of the three faults are in how the panel and its dialog respond to events after the first time, and the third is in how a bid handles a failed request. The panel is bound again each time a goodsDetailChange event arrives. The free-ticket dialog can be filled a second time. The bid request has a reply path but evidently none for an outright failure. I plan to fix each in the panel, the dialog and the bid request, and pin each down in this test class, which already covers picking and submitting.

For the duplicates, my reading is that rebinding the panel resets whatever tracks the numbers already taken, while the grid keeps them. A later random pick then draws from all numbers again. The fix is to rebuild that record from the grid, or to stop clearing it, rather than to filter duplicates after the fact. Filtering would leave a random pick short of what was asked. The test picks the batch of 15 odd numbers from 1 to 30, posts goodsDetailChange, idles, then asks for 20 random numbers when only 15 are left. That is the edge case: the pick has to stop at the 15 numbers that remain. The grid must hold exactly 30 entries, and a HashSet built from them must also hold 30.

For the dialog, the message view starts out GONE, and filling it again apparently never switches it to visible. The visibility has to follow the content on every fill, not only when the dialog is built. The existing receive-action test is the right place. It keeps the title "领取抢榜本金" and action "receive", and adds three checks: the message is GONE at first; refilling the same instance with a failure (true, 2, 0, 3) makes it VISIBLE; and the text then reads "你已输光了1000铜板".

For the bid, I suspect a connection error never reaches the code that shows the result popup and re-enables goodsguess_bid_submit, so the button stays locked. The error path should produce the same "提交失败" dialog as a server rejection, with "出现异常情况" as a fallback message, and it should re-enable the button. The existing rejection test already checks "本期已截止", so the new test mirrors it. It logs in, picks at random, and points AppConfig.baseUrl at a local port where nothing listens. Then it clicks submit, idles a little, waits until the button is enabled again, and checks the dialog title and result_popup_title.

Other test classes get similar failure-path coverage pointed at the same dead base URL. That probably means failures are handled more broadly than just here, so I'll check that the shared request layer calls the error callback consistently, rather than patching only the bid request.